The logs screen's top bar, and other shared rows and columns, pass an unclear placeholder value, `X.n_2.b`, where a layout modifier belongs. They should use the standard Compose `Modifier` type instead, so the code reads plainly and builds against the real Compose API.

Right now `showTopBar` calls `host.Ui.row` with `X.n_2.b` as its first argument. That argument is where a row takes its modifier, but the name says nothing about what it is. The same placeholder shows up in other row and column calls across the screens. It should be the empty modifier, so I'll pass `Modifier.Companion` and import `androidx.compose.ui.Modifier` here. The lambda body, with the Back button and the "Logs" title, doesn't change.

I'm making the replacement consistently rather than adding a local alias. The sibling files get the same treatment: the action row, the settings column, and the main screen's rows and columns. Other unclear types in those files, such as the nav controller, list state and icon builder, are being moved to their named Compose types as well. Before doing this I still need to check that `host.Ui.row` accepts a `Modifier`.

Behaviour should stay the same: the row has no extra padding or sizing. A build plus a quick look at the top bar is enough to pin that down.